The Issue6 jobs tests move the home pager to the "add" page or the second page and then look for the visible picture or tap its edit button. The page may still be scrolling then. The tests should act on a pager that has fully landed.

Today `addPage` calls `pager.setCurrentItem(count - 1)`, and the other test calls `setCurrentItem(1)`. Both use the one-argument form, which probably asks ViewPager for a smooth, animated scroll. Under Robolectric that animation runs on the scheduler, and I'm not sure `app.settle(300)` always lets it finish. If it doesn't, the page scroll offsets are mid-way. Then `getGlobalVisibleRect` in `addPage` can match the wrong picture, or nothing, and the tap on `pages(app, R.id.img_edit).get(1)` can land on a half-shown page.

I could raise the settle time, but that only guesses at the animation length. Passing `false` as the smoothScroll argument puts the pager directly on the target page, the state a finished swipe leaves behind. That is what the tests mean to check. I'll keep the settle calls for the layout pass. A test here should pin down that the picture found in `addPage` really belongs to the last page.